The path-record chart adapter is hard to maintain. Its chart setup, RecyclerView base classes and resource helpers go through short, unclear names such as n_2, m_2, W0.h_2 and RecyclerView.e_2. These are not the charting library's or AndroidX's public API, so nobody can tell what each call does.

The x-axis time labels are also wrong. Each point after the first shows the elapsed time of the point before it.

The adapter should use the documented library API and keep the current look. Each label should show the time elapsed from the first sample to that point.

Today onBindViewHolder builds a line dataset from item.data and item.title. It then sets a handful of fields and no-argument methods on it: C = true, z set to a drawable, y0 with a colour, then z0(), E0(), F0(), G0(), k = false, and D set to a LINEAR mode. It wraps the dataset in m_2 and sets it on the chart. After that it configures the legend, the x-axis, both y-axes and the description through single-letter fields. It finishes with holder.chart.b() and invalidate(). Ordinary field assignments and zero-argument calls say nothing about intent, so I can't review or safely change this code as it stands.

The functional bug is in the x-axis value formatter. After turning the value into an index, it returns "0" for index 0. Otherwise it computes minutes as dates.get(index - 1) minus dates.get(0). For index 1 that is always zero minutes, and every later label lags one sample behind its point. The label is meant to show time elapsed from the first sample up to the point under it, so the subtraction must use dates.get(index). Index 0 already works through the early return. The note about integer division dropping partial minutes still holds and is intended. Whatever guard sits between the index conversion and this line should be rechecked. Once the lookup moves from index - 1 to index, the largest valid index is dates.size() - 1, not dates.size().

For the cleanup, I'll express each setting through MPAndroidChart's public setters on LineDataSet, LineData, XAxis and YAxis. Those types and ValueFormatter are already on the classpath via the LineChart import. The LineDataSet constructor takes entries first and the label second, so the arguments swap order. For the no-argument calls, I'll state the intended look directly: no circles, no circle holes, no highlight lines, no value labels, filled with the gradient drawable, drawn in the #a21441 colour, in linear mode. Writing it this way makes the configuration checkable.

The drawable and font lookups become ContextCompat.getDrawable and ResourcesCompat.getFont. The adapter and holder base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. ChartItem.data becomes List<Entry>, and its constructor changes to match. The refresh call becomes notifyDataSetChanged() followed by invalidate().

The left-axis unit choice stays as it is. Only an exact match on the speed title gives the km/h suffix, and every other title gets metres. The new formatters are anonymous ValueFormatter subclasses overriding getFormattedValue(float). I'm keeping this file's edits to the adapter and ChartItem. Any code that builds ChartItem lists with the old entry type needs a look, as do any other screens that still use the short names. Related activities are being moved to the same public APIs.

A test should pin down the x-axis formatter against a known dates list. Index 0 must give "0". A point 90 seconds after the first must read as 1 minute, not the previous point's value. A point 125 minutes in must read as 2 hours and 5 minutes. The last valid index must format without going out of bounds. A second check should confirm that the left-axis suffix depends on the exact title string. A bound-chart check should confirm that the legend, description and right axis are disabled and that values are not drawn.